Unticking a phrase in the phrase picker deletes every saved row with that phrase code, whatever its language. If the same phrase was picked while coaching in another language, for example German, unticking it under French drops the German choice as well. Unticking should only remove the phrase for the language being edited now.

In FragmentPhraseSelect, unticking clears isSelected, sets the check_off image and deletes from PHRASES with only "code = ?" as the filter. The PHRASES table keeps a locale column next to code, so one phrase code can hold one row per language, and that delete removes all of them. I will add the current locale from LanguageCoach.getInstance().getLocale() to the where clause, giving "code = ? AND locale = ?". That is the smallest fix and it matches how rows are keyed. The insert branch probably already writes the locale, but I still need to check that it uses the same getLocale value so that delete and insert agree.

For the test in UserDictionaryTest, I will open custom.db directly. After ticking "poire" under French, I will copy its row as a 'de' row with text 'Birne'. Then I untick "poire" and assert two things: it shows check_off, and exactly one row with locale 'de' still remains. The existing assertion on objectsListView then confirms the French side was still cleaned up.